Nothing tests what a returning user sees once onboarding is finished. Opening a new tab should show the start page, with its search prompt, and tapping the tab-count badge should open the tab switcher. That path needs a test so it doesn't regress unnoticed.

The existing MainActivityStartTest tests cover the view intent: starting with ACTION_VIEW on a URL makes that URL the current tab. No test covers what a user sees after onboarding. The activity probably decides between onboarding and the start page from a "setupDone" flag in the "vastra" shared preferences. I'll set that flag to true with commit() before starting, so the write is in place before the activity reads it. Then I start with the "online.pelrotra.vastra.NEW_TAB" intent and read the Compose tree through ComposeView.of.

The test should confirm three things. First, the start page renders "Search or type a web address". Second, a single tab shows a "1" badge that can be clicked. Third, after idling the main looper so the navigation settles, the switcher shows both "Close all" and "New tab". The start page's card contents now include the now-playing and to-do bodies. Those depend on media and task state, so I won't assert on them here. Matching "1" by text could also hit another element, which is worth checking.